When a free-cache request arrives before the offline configs have finished loading, it is put off and never runs. The manager is never told that loading has finished, so it never notes that fact and never picks the request back up. Unused cached files therefore stay on disk. The free-cache job itself is wired through helpers with unclear names, and what it does on failure is hard to see. Wanted: a free-cache request that comes in too early runs once the configs are ready, and any failure in the job is logged.

The constructor gives the config manager an empty anonymous `OfflineConfigManager.ConfigListener`, so nothing reacts when the configs finish loading. `startFreeCache` returns early in some case, probably while the configs are not yet loaded, and leaves `freeCachePending` set. Because nobody ever sets `configsLoaded` or checks the pending flag, a deferred request just dies. The job that does run builds an observable from helpers whose names (`po.c_2`, `f1.z_2`, `oo.e_2`, `g1.e_2`) make it unclear what work is done and how errors are handled.

I'll give the config manager a real listener. `ManagerListener` holds the outer `OfflineManager`. Its `configsLoaded` sets `outer.configsLoaded = true` and, if `freeCachePending` is set, calls `startFreeCache`. I'm using a named static class rather than filling in the anonymous one because it is easier to construct and check on its own. I'm also pulling the callback into an `OfflineManagerListener` interface so the contract has a name. I'll rewrite the job with plain RxJava 2 types, matching the other classes now using them. An `ObservableCreate` calls `storage.purgeUnused()` and completes, is subscribed on `Schedulers.io()` and observed on the main thread. A `LambdaObserver` logs any error under "OfflineManager" instead of dropping it.

There are edge cases. `startFreeCache` clears `freeCachePending` before starting the work, so if `configsLoaded` fires twice, the second call should not purge again. `configsLoaded` may fire off the main thread, and neither field is visibly volatile, so that is worth a look. A test should call `startFreeCache` before loading finishes and check that no purge happens yet. It should then fire `configsLoaded` and check that `purgeUnused` runs exactly once. It should also check that a throwing purge is logged and does not crash.